When the login action runs and the user leaves and comes back to the page more than once, the callback fires again on each later resume. The result should go back to the caller only once, after the first return from the login flow.

In LoginAction, the lifecycle listener sets paused in onPause. In onResume, if paused is true, it responds to the callback with fail or success, depending on UserInfoMannage.hasLogined(). It then removes the login status listener for the container and resets paused to false. Nothing stops the next pause/resume cycle on the same container from setting paused again and responding again. That is a second callback.respond for one request. It also calls listenerMap.remove(container) a second time, which probably now returns null.

I want a one-shot guard: a finished field on the same anonymous listener, checked together with paused and set after the first response. I would rather not unregister the lifecycle listener. It is unclear whether the container supports that from inside the callback, and a local flag keeps the fix contained. A test should drive pause, resume, pause, resume and confirm that respond is called exactly once, with the result matching the login state at the first resume.